The article detail bottom bar still parses the collect and uncollect responses with the old in-house json package (JsonObject, JsonParser). The rest of the app is moving to fastjson, and other network handlers are being switched in the same pass. This class should read those responses with fastjson. Behaviour must not change: the toasts, the favorite count with negatives shown as zero, the restored collected flag when a request fails, and the logout alert on error code 5003. The goal is a single JSON library, so the old package can eventually be dropped.

Two handlers in DetailBottomSetting use the old package. onRemoveCollectResponse and onAddCollectResponse both parse result.data with JsonParser.parseObject. They then check containsKey("success") and getBoolean("success"). On success they read favoriteCount with getInt and clamp negative values to 0. On failure they reset currentArticle's collected flag, pull the nested error object with getJsonObject, and call TankeApplication's logoutAlert when the code is 5003. Nothing in this logic needs to change. Only the JSON types and accessors change, because the project is standardising on fastjson.

I'm doing a straight swap rather than wrapping fastjson behind the old JsonObject API. A wrapper would keep two vocabularies alive. The other handlers being converted in this pass, such as the purchase, rank list and wallet code, already use the same mapping. JsonParser.parseObject becomes JSON.parseObject, JsonObject becomes JSONObject, and getJsonObject becomes getJSONObject. getInt becomes getIntValue, which returns a primitive int. The calls to containsKey, getBoolean and error.getInteger already exist under the same names on fastjson's JSONObject, so they stay as they are. The two imports in this file change as well.

A few edge cases need checking. getIntValue probably gives 0 for a missing or null value. Each favoriteCount read already sits behind containsKey, and a 0 result is still clamped correctly, so the shown count should not be affected. fastjson returns a boxed Boolean from getBoolean and an Integer from getInteger, and both are unboxed here. If success or code ever arrived as an explicit null, that unboxing would throw, so the old library's behaviour for those cases still needs a look. Malformed input probably throws a fastjson exception rather than the old parser's error. Both parse calls sit inside the existing try, so I still need to check that its catch covers that exception type. Empty input probably yields null, which the responseMsg != null checks already handle.

A test should feed each handler canned response strings. One case is success with a negative favoriteCount, which must show 0. Another is success with no favoriteCount, where the count is left alone. A failure with error code 5003 must trigger the logout alert. A failure with some other code must leave the collected flag restored: true after a failed remove and false after a failed add. The success toast text should still match the string resources used today.